The action classes are full of casts the compiler already knows are unnecessary. Examples are casting `flRequest.getContext()` to `FlContext`, wrapping `getRequestParameterOrAttribute(...)` in `(String)`, and casting elements that come out of typed collections or Solr result lists. These casts add noise and pile up redundant-cast warnings. I want them removed so the code reads cleanly, with behaviour left exactly as it is.

In GetDataAction, `flRequest.getContext()` is cast to `FlContext`, and the `SolID`, `CrtID` and `lngCode` lookups through `getRequestParameterOrAttribute` are each cast to `String`. The line that passes `getRequestParameterOrAttribute("detail")` straight into `Boolean.valueOf` with no cast suggests that method already returns `String`. `carts.firstElement()` is cast to `Hashtable`, which probably means `carts` is declared with a `Hashtable` element type. `results.get(i)` on a `SolrDocumentList` is cast to `SolrDocument` even though that list already yields `SolrDocument`. Every one of these casts is redundant. Removing them changes no types or behaviour, only warnings and readability.

I am deliberately keeping the casts that still do work. `(String)hashCart.get("CrtID")` stays because `hashCart` is a raw `Hashtable`. `(String)` on `getFieldValue("id")` stays because that method returns `Object`. I only drop a cast where the static type already matches, so nothing can start throwing or fail to compile. The `lngCode` default to "fr_FR" and the null handling are untouched. The same cleanup applies to the other action classes that use these calls. There is nothing new to test. The existing action tests should simply still compile and pass, with the redundant-cast warnings gone.